An Image that starts from an icon character keeps showing the icon after it is given a resource texture: getTexture still reports the icon. Cloning an Image that has no texture also does not give back a plain empty copy. A cloned Button should keep its own colour and its active state, and keep that colour across ticks even after it is re-activated.

In Image, getTexture gives the icon precedence. It returns the icon whenever icon is non-zero, else namespace:path, else "". Neither setTexture overload clears icon, so a later texture never shows. copyInto copies the texture by calling setTexture(getTexture()), pushing the value through the string overload. For an image with no texture, that overload gets "", and it probably ends up building a ResourceLocation from the empty path instead of leaving texture null. I want both setTexture overloads to reset icon to 0, so the latest call wins. I want copyInto to assign texture and icon directly, not re-parse a string, which keeps the copy exact. Then the comment that the copy relies on the round-trip no longer holds, so I trim it.

For Button, the clone probably loses its custom colour or its active flag. The colour animation driven by ticks then likely pulls the copy back to a default colour. The Button fix itself still needs a look. The tests should pin down several points. An Image built from "\uE126" and then set to wada:a.png reports "wada:a.png". A clone of a bare new Image() reports "". A cloned inactive Button with a custom colour keeps that colour's decimal after ticking, and still keeps it after setActive(true) and more ticks. To tick, the test class needs to keep the StandInClient from its @BeforeAll setup in a static field rather than discarding it.